When the herbal detail screen fails to load its data, nothing happens. A bad response or a network error leaves the user with no feedback, and they cannot tell why the content is missing. The screen should tell the user, in Persian, that fetching the information failed.

In ActivityDetailHerbal, the Volley request that fills the herbal profile parses JSON in its success callback and then calls adapterProfileHerbalProperty.notifyDataSetChanged(). The catch block for JSONException is empty, and so is the error listener. Both a malformed response and a request failure, including the 6000 ms timeout set through DefaultRetryPolicy, are silently swallowed, and the screen stays partially or wholly empty with no explanation.

The least intrusive fix is a short Toast in both places with the same Persian message, "خطا در دریافت اطلاعات". A dialog or a retry flow would be heavier than needed, and keeping one message for parse and network failures is consistent. Both callbacks probably run on the main thread, since Volley delivers there, so showing a Toast with ActivityDetailHerbal.this as context is fine. This needs the Toast import.

I have not checked whether a progress indicator such as the imported ProgressBar is left spinning on failure; that still needs a look. A test should confirm that a forced error response and a malformed JSON body each show the toast.